The book detail screen's view callbacks do not do what their names say. The failure callback for the detail load is named hideLoading, the one that shows the add-to-shelf progress dialog is named showAddShelfSuccess, and so on. The presenter calls them by effect, and a comment explains the crossing. Anyone reading or changing this code is easily misled. The names should match their behaviour.

Separately, the limited-time-free countdown keeps running after the screen is closed. A reload also starts a second timer beside the first. Only one countdown should run, and it should stop with the screen.

Today the detail activity's callbacks are wired by their effect rather than their name. hideLoading puts the refresh layout into its error state. showAddShelfSuccess creates and shows the "正在添加到书架中" progress dialog. Of the two methods that dismiss the dialog, showAddShelfFailure is named after the opposite outcome, and showLoading is the other. The presenter compensates for this. On a failed detail load it calls hideLoading. In addToShelf it calls showAddShelfSuccess before saving, showAddShelfFailure after a successful save, and showLoading in the catch. A class comment documents all of this. The behaviour works, but every name lies.

I want each method name to state its effect and the bodies to stay the same. The error-state method becomes showLoadFailed. The method that builds the dialog becomes showLoading. The two dismiss methods take the names showAddShelfFailure and showAddShelfSuccess so that success and failure line up with what they do. The alternative is to move the bodies under the existing names, but that keeps a "hideLoading" that shows an error. Renaming is cleaner. The presenter then calls showLoadFailed on failure. In addToShelf it calls showLoading, then showAddShelfSuccess or showAddShelfFailure as the outcome dictates, and the crossing comment goes away. DetailContract.View2 needs the new showLoadFailed declared, and probably the hideLoading declaration dropped or left to the base view. I still have to check that and any other implementers of the interface.

The countdown is a local FreeCountDownTimer, created whenever the book is limited-time free. Nothing keeps a reference to it, so nothing can cancel it. I will hold it in a field. Before handling the free flag on each load I cancel any existing timer, because a reload that shows a non-free book should also stop the old countdown. I will add onDestroy to cancel the timer. The timer is built with getBaseContext() and writes into mTvPrice, so leaving it running after destroy keeps touching a dead view.

A test should pin down three things. A failed load shows the error state. Adding to the shelf shows the dialog, then the right outcome. A second load, or destroying the activity, leaves no earlier timer ticking.